The card restrictions test opens the "Online purchases" limit editor during setup, so every test begins with the editor already open. No test can check what the screen looks like before Edit is tapped, or confirm that the editor closes after "Set limit". Setup should only reach the Card Restrictions screen, and the save test should check that the editor is hidden both before editing and after setting a limit.

At present the @Before method, openTheLastLimit, signs in as testuser1, opens the "Card Restrictions" menu, waits up to 5000 ms for "Online purchases", and then taps "Edit". Its doc comment says it opens the last restriction's editor and types the limit, but the typing is actually done by typeLimit, which looks up the fields with hint "Maximum amount", types into the last one, and taps "Set limit". Because the editor is already open when each test starts, the state before editing can't be observed. I'll move the "Edit" tap to the start of typeLimit, move the doc comment onto typeLimit where it now fits, and rename the setup to openCardRestrictions. Keeping the tap in setup and closing the editor again in the test would be clumsier. The other tests that call typeLimit still probably go through Edit first, so they should behave as before, but I still need to check any test that relied on the editor being open without calling typeLimit.

In newLimitIsSavedForTheCard I'll assert that topScreenText does not contain "Set limit" before typeLimit runs and again after it returns. After that the test continues as now, tapping Save and checking that the posted cardReferenceNo is "700000000101".